The MCP bridge action classes implement a Kotlin function interface through unclear one-letter names (`kotlin.jvm.functions.l`, method `g`, `kotlin.h.a`). The code is hard to read and hard to call from Kotlin. They should implement the standard `Function1` interface with a typed `invoke` that returns `Unit`.

McpAction takes an int kind and a serverName. In `g(Object)` it casts its argument to McpWebBridge and then does one of two things: kind 0 calls `connect(serverName)` and any other kind calls `listTools(serverName)`. Both paths return `kotlin.h.a`. The interface and the unit value have names nobody can follow. I'll make the class implement `Function1<McpWebBridge, Unit>`, rename the method to `invoke(McpWebBridge)`, and return `Unit.INSTANCE`. The branching stays exactly as it is. The sibling actions (McpSearchAction, McpRawRpcAction, ToolActionFunction, StateFunction, LazyValueFactory) are being moved to the same standard names at the same time, so everything stays consistent. A raw `Function1` would also work, but the typed form documents what the action expects.

The cast inside `invoke` becomes redundant now that the parameter is typed, but it does no harm, so I'll keep it. With the typed parameter, javac generates a bridge `invoke(Object)` that does the cast. That means callers holding an untyped Function1 still work. A test should check that kind 0 calls `connect` and that any other kind calls `listTools`, each with the server name, and that both return `Unit.INSTANCE`. Callers that still refer to the old `g` name probably need updating too.